The booking question view holders, along with other screens that set text on TextViews, wrap each value in an explicit CharSequence cast before passing it to setText. These casts add noise and make the binding code harder to read. The wanted outcome is the same behaviour with the noise gone across these views.

In BookingNoteViewHolder the bind method sets the title from question.getTitle(), resets the note text to question.getDefaultValue(), and in the click result handler sets the note to the returned result. Each of these goes through a (CharSequence) cast. The values are probably already Strings or other CharSequence types, so the casts only add clutter. The same pattern appears in the list, date and DOB view holders and in PromotionCoachFragment, so I am cleaning them all up together rather than one file at a time.

Dropping a cast changes nothing at run time as long as the argument's static type is already a CharSequence. I still need to confirm that getTitle and getDefaultValue return String, because then overload resolution lands on setText(CharSequence) and does not pick setText(int). Null values stay null, as they did with the cast. I am changing nothing else: the listener, the answer storage and the reset-on-bind behaviour stay as they are. A test should check that binding still shows the title and default value, and that a null default still gets through.